Each day section in the agenda-style planner view renders its body through a separate one-off lambda class. The project list's body has just been folded into a shared multi-kind content lambda. The day sections should render through the same shared lambda, so that their bodies look and behave the same as before while the codebase carries one fewer one-off composable class.

Right now each day section is built by passing DaySections.section a remembered DayContent. That object captures the planner, context, date, dayStyle, dayItems and timeFormat under the constant key -1502710844. The project list's scaffold body now delegates to ContentLambda2 with kind 0, so that class already serves as a byte-tagged dispatcher for composable bodies. I plan to route the day body through it as kind 3, passing dayItems, context, planner, date, dayStyle and timeFormat. The remember key and the section arguments (rounded DEFAULT corners, 0, 0, 3072, 6) stay as they are. That means sections are still told apart by position, and I update the comment to name the new body.

The argument order has to match whatever ContentLambda2's constructor and kind-3 branch expect. That branch still needs checking to confirm it reproduces DayContent's rendering exactly. It probably also needs to handle an empty dayItems list. Once nothing references DayContent, it can likely go. A Robolectric screen test, like the new projects test, should open the planner and check that each day's items and formatted times still appear under the right date.